The app's server address is written out in full in every request across many screens, and at least one screen points at a different host from the rest. Moving the backend means editing dozens of places, and missing one breaks that feature without warning. All requests should take the server address from one place. Separately, publishing from the second-level list screen does not seem to hand the selected category to the publish editor.

In Pro2SecondListActivity, the info-publish list request and the level-type request both use a literal absolute URL with the host in it. The same pattern appears in SubCategoryActivity, AsyncHttpClientUtil (location, version check, SMS, login, register and others), the rise and withdraw screens, and the comment and score-buy screens. BankCateActivity even uses a different host from the others. I'll keep the base address as one server constant in AppConfig, in the constants package, and build each URL by appending the existing "/app_zzsq/api/..." path to it. The paths stay exactly as they are, so only the host part moves. Files that don't already import AppConfig need the import. Fixing BankCateActivity this way also makes it hit the same server as everything else, which is probably what was meant.

I'm not building a URL helper or changing AsyncHttpClientUtil's signatures. Some screens create their own AsyncHttpClient directly, so a plain string prefix is the least invasive option that works at every call site. The constant must not end in a slash, since every path starts with one.

In the same activity, both publish entry points (the direct button and the one inside the dialog) put cateId into the intent under "KEY_ID". The editor opened through AppIntent.getEditAgentActivity probably reads "KEY_CATE_ID", so I'll switch both to that key. I still need to check what the receiver reads and confirm that "KEY_ID" isn't also used there as an edit-record id. A test should check that every request URL begins with the configured server, and that the publish intent carries cateId under the key the editor expects.